IntelliJ Gradle and Maven run configurations that leave their project path or working directory empty (value="") are not recognised. Projects saved this way lose those configurations when launches are discovered. An empty path should mean the project root, the same as when the option is missing entirely. These configurations should then show up alongside the other discovered launches.

In IntelliJRunConfigurations, the gradle and maven readers take the directory from options.get("externalProjectPath") or options.get("workingDirPath"). They fall back to PROJECT_DIR only when get returns null. IntelliJ often writes the option with an empty value. In that case get probably returns "", the elvis never fires, and place is handed an empty string. place then likely returns null, so the whole configuration is dropped. I want to treat a blank value the same as an absent one. Adding takeIf(String::isNotBlank) before the elvis does this with little change. Making place itself read blank as the project root might also work, but it could change how other callers resolve paths. Keeping the fix at these two call sites is narrower. Whitespace-only values also count as blank, which seems right, because they cannot name a real directory.

For the test, I'll extend the existing workspace.xml fixture in ToolchainJobsTest with a Gradle configuration whose externalProjectPath is "" and task is build, plus a Maven configuration whose workingDirPath is "" and goal is verify. Neither gradlew nor mvnw is in the fixture, so the expected lines are ".: gradle build" and ".: mvn verify", both rooted at ".". They slot in after the go run entry and before the node lint entry, and the toolchain list becomes six intellij entries followed by node.